Our Robolectric UI tests each carry their own little class that catches what an API or model callback answers and fails the test on an error. FilesFragmentTest has a public Got, and Chats, Host, ChatFixture, TodoFixture and FlowFixture each keep a near-identical copy. PageViewTest even reaches into FilesFragmentTest to borrow Got. The copies have already drifted: some record whether an answer arrived and some don't, and some accept only SDK callbacks. We want one shared helper that every test uses, so behaviour stays consistent and tests stop depending on each other.

Right now FilesFragmentTest declares a public static nested Got<T> that implements both ApiCallback<T> and Interactor.Callback<T>. It stores the result in value and throws an AssertionError carrying the code and message on onError. The class's signIn, chat, upload and setUp helpers use it, and so do a couple of test bodies: copying files into the trip chat and signing Ann in. PageViewTest uses it as FilesFragmentTest.Got. Other fixtures have their own versions. Chats has a private Got that only implements ApiCallback and puts just the message into its assertion. Host, ChatFixture and TodoFixture each have an Answer with a completed flag and a get() that asserts completion. FlowFixture's Answer implements ApiCallback only. These are all the same idea, copied and drifted.

The fix is to keep one public class in a shared test utility package, com.belrazo.binder.ui.util, named Answer. It should implement both callback interfaces, since the interactor helpers here need Interactor.Callback and the SDK calls need ApiCallback. It should expose value and completed publicly, because callers now sit in other packages, and keep get() for callers that want completion checked. I'm taking the richer Answer shape rather than Got because it is a superset: code that reads .value keeps working unchanged, and fixtures that call get() keep their checks. Leaving Got in place as a subclass or alias would preserve the cross-test coupling I want gone, so I'm deleting it outright.

In this file the edit is mechanical. I drop the Got class and the now-unused ApiCallback import, import the shared Answer, and replace every Got with Answer. The helpers keep reading .value directly, as they do today, so their behaviour doesn't change. Elsewhere, the Chats, Host, ChatFixture, TodoFixture and FlowFixture copies go away along with the imports they leave unused. PageViewTest switches to the shared Answer. I still need to check for any other references to FilesFragmentTest.Got, and for stray assertTrue or Interactor imports left dangling.

There are some edge cases. FlowFixture's old Answer did not implement Interactor.Callback, and Chats' Got did not either. Adding that interface may make some call site that is overloaded on both callback types ambiguous, so compilation will tell me if that happens. Chats' error message will now include the code as well, which only improves failures. Reading .value without get() still silently gives null if a callback never fired. That is unchanged from Got, and callers that care can switch to get().

No new production behaviour comes with this, so there is nothing new to test beyond keeping the suite green. The existing tests exercise Answer through both callback interfaces, and that is the real check. A run of the FilesFragment, PageView, chat, todo and flow tests should pass unchanged. That confirms the shared class behaves like each copy it replaces.